The entity code calls squared-distance helpers under inconsistent names: distanceSqTo, getDistanceSqTo, distanceSq. The teleport-near-target goal still uses the old distanceSqTo name. Distance checks across AI goals and entities should all go through one consistently named method, so the goal matches the rest of the codebase and keeps compiling as the entity API settles.

Right now TeleportNearTargetGoal measures distance with owner.distanceSqTo(target) in three places. The first is the start check against minDistance squared. The second is canContinue, which checks against maxDistance squared. The third is the untamed-owner branch in the tick, which only tries a teleport when the target is at least 144.0 squared units away. The same rename is being made in other goals and entities at the same time: MoveToTargetGoal3, MeleeAttackTask, ChaseEntityTask, FollowTargetGoal, GuardTargetGoal, ExperienceOrb, EffectCloudArrow. They all move to getDistanceSqToEntity, and the coordinate form moves to getDistanceSq. So this file has to follow, or it stops building.

I'm swapping only the method name at those three call sites. The operands, the comparison operators and the thresholds stay exactly as they are, so behaviour doesn't change. A useful test places owner and target at known positions and checks three things. The goal refuses to start when the target is inside minDistance. It keeps running only while the target is beyond maxDistance. The teleport path starts at exactly 144 squared distance.